The servlet code is cluttered with unused locals, cryptic variable names and redundant casts, which hide what each handler does and trigger compiler warnings. Clean this up across the servlets so they read clearly, without changing any HTML or XML output.

In this class, dispatchRpMode declares CPex as an empty string and, as far as I can tell, never uses it again. The totals output also wraps myCell in a (double) cast before passing it to formatNumber. The same patterns appear in sibling servlets: unused query strings and counters, and names like qw2, x and strAllowAllTest that say nothing about what they hold. None of this changes behaviour, but it makes the handlers harder to follow.

I'll drop CPex and the explicit casts. If formatNumber only takes a double, an int argument widens to double on its own, so the output stays the same. I still need to check whether an int overload exists, because that one would be chosen instead and could format the number differently, for example with or without decimals. A test should pin down the exact Total Records text in rpMode 1 and the TotalClasses attribute in rpMode 2 for a known row count, including zero.